When a grid-backed MTRecyclerView holds fewer items than its usual column count, the items sit bunched on one side and the remaining columns stay empty. Callers want a simple way to size the grid to the item count, capped at a maximum and never below one column. Lists that use other layouts should be left untouched.

Today MTRecyclerView exposes only click and scroll observers. Nothing on it adjusts the layout to the data, so each caller with a GridLayoutManager has to set spanCount by hand. If a caller passes zero items or an unchecked count, spanCount can end up below one, and GridLayoutManager rejects that. I want one method on the view that takes the item count and a maximum span and clamps with coerceIn(1, maxSpanCount). Then an empty list still gets one column and a long list stops at the cap.

I use a safe cast instead of requiring a grid, because the view can also host a LinearLayoutManager and that case should simply do nothing. The companion NpaGridLayoutManager is a GridLayoutManager subclass, so it qualifies. A maxSpanCount below 1 would make coerceIn throw, so that input probably needs a look at call sites. Tests should cover counts of 0, 1, exactly max and above max, and also confirm that a linear manager is not touched.